Payment status polling in PayFlowController misbehaves when polling is started, stopped and ticked from different threads at the same time. The polling counter and the timer can be left in an inconsistent state. Starting, stopping and each poll tick should behave consistently under concurrent use.

Today pollPayStatus runs on the Timer's thread through PollingTask. startPolling and stopPolling are probably called from the UI or caller thread. startPolling resets pollingCount to 1 and schedules a new PollingTask on pollingTimer at pollingIntervalMs. stopPolling cancels pollingTimer when it is non-null. None of the three are guarded. So a tick can read or bump pollingCount while a restart resets it, which breaks the intended budget of exactly pollingLimit requests. A stop can also race with a start that is swapping in a new pollingTimer. Either way, a timer can leak, or a stale task can keep polling.

The simplest fix is to make all three methods synchronized on the controller. Then the counter, the timer reference and payOrderDetail are read and written under one lock. The comments say that cancelling from inside a running task is allowed. pollPayStatus probably calls stopPolling when the limit is reached or a final status arrives, and since Java monitors are reentrant, that nested call will not deadlock. I prefer this to making pollingCount volatile or atomic, because the state that must stay consistent spans both the count and the timer.

One cost is that the lock is held during a tick. If that tick sends a blocking network request, start and stop calls wait until it finishes, which is acceptable here. A test should run startPolling, stopPolling and poll ticks concurrently. It should check that no more than pollingLimit requests go out per start, and that no tick runs after a stop returns.